The broadcast receiver that reacts to package installs stores the intent's data URI in a local called `filename`. That name is misleading. The value is a package URI such as "package:com.example.app", not a file on disk, and the code later pulls the package name out of it. Anyone reading the scanning, malicious and safe notification paths may assume a file path is involved. Please rename the variable so it says what it holds. Runtime behaviour and notification text must stay exactly as they are.

Right now `onReceive` reads `intent.getData().toString()` into `filename`. It then uses that string in four places. It goes into the "scanning" ticker and content text. It is the source for `packageName`, which is the substring after the last ":", and that name is handed to `packageManager.getApplicationInfo`. It is prefixed to the "is malicious" notification text. It is also embedded in the "scan completed … is safe" text. For package broadcasts the data is a package URI, not a file, so `filename` misdescribes the value. The substring logic only makes sense once you see it is a URI.

I'm renaming it to `packageUri` and replacing every use. That name matches what the intent carries, and it reads naturally next to the derived `packageName`. I'm not trying to show only the package name in the notifications, or to swap in `Uri.getSchemeSpecificPart()`. Either would change what users see or how the name is extracted, and the goal here is purely clarity. The string concatenations stay the same, so each message stays identical, including the " \n" separator in the safe message.

The variable is local to the method, so no other file needs to change. I do still need to catch every occurrence inside the method, including the three in the `substring` call, or it won't compile. Tests should not notice any difference. A test that sends a package-added intent with "package:com.example.app" should still resolve "com.example.app". It should also produce notification text that contains the full URI, exactly as before.